The ViewHolder's frame and flip layout arrays are sized with a hard-coded 3, not tied to the column count. If the number of columns changes, these arrays fall out of step and the row breaks. Their size should follow the column count automatically.

Right now ViewHolder creates frameLayouts and flipLayouts as arrays of length 3, and its doc comment admits that these two are written as a literal even though they must match COLUMN_COUNT. The posters, collectButtons and detailButtons arrays are declared without an initializer here and are probably sized elsewhere. The Chinese comment says the layouts only hold three items for readability, so 3 is probably the current column count. The danger is that anyone changing COLUMN_COUNT has to remember this spot. If they forget, a loop over the columns would index past the end or leave entries unused.

The simplest fix is to size both arrays with COLUMN_COUNT and drop the caveat from the comment. ViewHolder is a static nested class, so it can only reach COLUMN_COUNT if that is a static constant in the enclosing class, which is worth confirming. Because the per-column lookup code still names three view ids, it will need a look if the count ever changes. A test should check that both arrays have length COLUMN_COUNT.